The gift shop test checks only the name and price of the first virtual gift ("Rosa", "$1.0"). It never checks that the gift's picture actually loads. A broken or missing image in the gift grid would go unnoticed. The test should confirm that the image appears.

Today GiftTest opens the shop and takes the first row of the virtual gift grid. It asserts the text of R.id.tv_name and R.id.tv_price, then moves on to the real-gift grid and clicks the rose. Nothing looks at the row's ImageView, R.id.iv. If the image URL or the loading call breaks, the test still passes.

The image arrives asynchronously through Glide. A direct assertion right after the row is bound would likely be flaky, so I'll use the existing waitFor helper. It polls until the ImageView's drawable is a GlideDrawable. Checking that type, rather than checking for any non-null drawable, tells apart a real Glide-loaded image from a placeholder or default that was set some other way. That rests on the assumption that placeholders are not GlideDrawables, which I should confirm. I'll place the wait right after the text checks and before the click, so the later popup flow is unaffected. It needs imports for ImageView and GlideDrawable. The fake server probably has to serve an image for that gift too, and that still needs a look.